Facility visit cards cannot use the visit click handler directly, because the handler only exposes itself as a plain Kotlin Function0, while the owner's visit cards expect their own callback type. Clicking a visit card should still navigate to the visit's detail route for every kind.

Right now FacilityVisitClick implements only Function0. It holds kind, onNavigate and visit, and its invoke method sends every kind to the visit's detail route. The owner's visit cards take their click callback as g4.a_2, whose single method is b(), so this object can't be handed to them. The name g4.a_2 is unclear, but it is the type those cards accept, so I have to match it rather than wrap the handler at each call site.

I'm making the class implement g4.a_2 and adding b(), which just returns invoke(). That keeps one source of truth for navigation. The Function0 import stays and invoke keeps its Function0 override comment. Whether g4.a_2 itself extends Function0 still needs a look, because if it doesn't, any callers that pass this object where a Function0 is required will need checking. A test should confirm that calling b() on each kind triggers onNavigate with the same detail route that invoke produces.